Several test classes each keep their own copy of a helper that draws frames for a fixed stretch of wall-clock time so that screen animations finish. Others wait for a button to become touchable before tapping it, or draw a fixed number of frames first. The copies differ: one waits half a second using System.nanoTime, another a full second using System.currentTimeMillis. The settle wait should be one shared facility of the test host, with the length chosen by each caller, so the suites behave consistently and the duplication goes away.

In this test class a private settle() draws frames until System.nanoTime passes a deadline half a second ahead, using host.frameUntil with a cap of 1000 frames. It is called after reaching Home in start(), before opening settings, on each round of the interstitial loop after reaching the lobby, and in rounds before the third after going back Home. SingleGameTest and AccountServicesTest carry nearly the same method, but with a one-second wait based on currentTimeMillis. StartAndNavigationTest and OnlineMatchTest instead poll isTouchable before tapping, and BluetoothGameTest draws 30 frames. These are all local ways of waiting for widget animations to end, and they drift apart.

I will move settling onto AppHost as settle(ms) and keep each caller's current length: 500 here, 1000 in the other two suites. That way the time each test waits does not change. Where other tests waited for touchability or drew a fixed number of frames, I will leave that waiting to the host. Probably host.tap itself has to make sure the widget can take input, and I still need to check that in AppHost. Once that is done the private helpers go away. The check that matters is that every suite still passes: the popup's action queue should empty after openSettings, taps on Home and lobby buttons should still land, and InterstitialAd.reported should come out the same in each round.